The home screen's build card probably shows the loader twice, so the line reads something like "1.21.4 · Fabric · Fabric" rather than "1.21.4 · Fabric". It should name the game version and the loader once each, because the repeat looks broken on the main screen.

Right now `Tier.versionLabel()` returns the Minecraft version joined to the loader with " · ". Its doc comment gives "1.21.1 · Fabric" as the example. The build card appears to add the loader itself as well, which would explain the duplicated text. The existing test in `HomeScreenTest` did not catch it because it looks for "1.21.4 · Fabric" with `substring = true`, and that also matches a longer string that repeats the loader.

I could stop the card from appending the loader. But the card is the place that lays out the line, so I would rather have `versionLabel()` return only `this.minecraft` and leave the loader to the card. I will update the doc comment to say so. Any other caller of `versionLabel()` that expects the loader to be included still needs a look. In the test I will drop `substring = true`, so the assertion needs the node text to be exactly "1.21.4 · Fabric". A repeated loader will then fail the test.